The inventory listener and some Gui classes carry clutter that hides what the code actually does. The drag handler looks as if its decision depends on what the cursor holds, yet a drag over a menu slot with no button is always cancelled. There are also single-use locals and overrides that only call super. I want this tidied so the code matches its documented rules: clicks in a Gui view go to the Gui, and drags onto empty menu slots are cancelled whatever the cursor holds. Behaviour must stay exactly the same.

In the drag handler, for a raw slot below the top inventory's size, the code reads the item in that slot. If `gui.getMenuSlot(slot)` is null, it checks whether `event.getOldCursor()` is similar to that item. Both branches of that check call `setCancelled(true)` and return, so the comparison decides nothing. It also dereferences the old cursor, so the handler depends on an item it never needs. I will drop the lookup of the current item and the `isSimilar` branch and keep the single cancel. The outcome for every drag stays the same, and the code now matches the comment saying the cursor is irrelevant. The imports of `Inventory` and `ItemStack` go once nothing uses them.

In `inventoryClick` and `openInventory`, the named locals for the clicked, top and opened inventories are each used once, so I will inline them. The `return` after `clickInventory` sits at the end of the method and can go. Null clicked inventories still return early, and only `Gui` holders receive the event. The same cleanup applies elsewhere: `ListedGui` overrides `getRows` and `getSlots` only to call super, so I will remove them, and `Gui.removeSlot` gets the same local inlined.

The test should pin down that nothing changes. Shift-clicking slot 30 is still allowed and `PICKUP_ALL` there is still refused. A drag onto slot 7 is cancelled and a drag onto slot 30 is not. Building the drag event without a cursor item shows the handler no longer relies on one.